When I unmark a bookmarked ayah and then unmark a second one while the first one's snackbar is still showing, only the second bookmark is removed from storage. The first one comes back after a reload. Both unmarked bookmarks should end up removed once the last snackbar is gone, unless I undo.

Right now DeleteBookmarkAyahClicked removes the bookmark only from the in-memory bookmarkState and stores its id in the single ayahBookmarkedId slot. DeleteBookmarkAyahFromLocalCache later deletes whatever id sits in that slot. If a second click comes before the first snackbar resolves, the second id overwrites the first, and the first bookmark is never deleted from storage. Rather than turning the slot into a list, I'll keep one pending id. After a new click replaces it, I'll commit the replaced id to storage right away if it is non-zero. A new snackbar replaces the old one, so that earlier removal can no longer be undone anyway.

In the cache-delete handler I'll capture the id before the suspend call. Afterwards I clear the slot to 0, but only if it still holds that id, so a click that happens during the deletion keeps its pending id. Undo also resets the slot to 0 before reloading. That way a later click does not delete the undone bookmark. A test should unmark two bookmarks in a row, then fire the cache delete, and expect storage to end up empty.